The registration SMS captcha view and the find-password-by-mobile captcha view each carry an identical copy of the "resend SMS code" flow: progress dialog, request, SMS autofill, button countdown. Consolidate this so both screens behave the same and fixes happen in one place.

Right now `doCommandSend` in `RegisterDownSmsCaptchaView` shows a doing dialog via `showDoingDialog(getContext(), 5)`. It then calls `MyAccountManager.getSmsCode` with the phone number. On success it closes the dialog, reads the SMS into `mCodeView` and starts the countdown on `mSendBtn`. On failure it only closes the dialog. `FindPwdByMobileCaptchaView` repeats this almost line for line, differing only in the field name. Apart from the `MyAccountManager` request, everything it touches already lives in `AddAccountsUtils`, so a static helper there that takes context, phone, code view and button is the natural home.

The helper has to return the dialog. Each view keeps its own field (`mSendDialog`, `mDoingDialog`), and other code in those views may still use it, which I should check. `AddAccountsUtils` needs imports for `MyAccountManager` and `ResultListener`. A test should confirm that success still triggers the close, autofill and timer, and that failure only closes the dialog.